When saving the third step of the point promotion post form, the app crashes if the user has not ticked a reservation option or a refundable option. It should save whatever was chosen without crashing, and leave an unselected field's existing value alone.

Right now saveParams2Detail filters mReservationImages and mRefundableImages down to the checked CheckBoxTag entries, maps them to their content, and calls first(). When no box is checked, that list is empty and first() throws NoSuchElementException. The resulting strings are then passed straight to toInt() on the current detail data. So any path that reaches this method before the user picks an option, such as a partly filled form, brings the screen down.

I'll switch to firstOrNull() and set reservation and refundable only when a value exists. That way an unselected choice keeps whatever the detail object already holds, instead of being forced to some made-up default. I thought about making the checkboxes required, but the method runs as a save step, not as validation, so it shouldn't throw. The toInt() call still assumes content is numeric. A test should cover both groups unchecked, one group checked, and both checked, and confirm that no exception occurs and that fields are only overwritten when selected.